When a story category is opened from the site's link, which names it only by slug, its follow star does nothing useful. It neither shows whether the signed-in user already follows the category nor follows it when tapped. A category reached by link should behave like one opened by id.

Right now the slug lookup takes the first matching category's id and passes it straight to loadStoriesFromCategory, then discards it. The fragment's getCategoryId reads only its arguments. For a link-opened category those carry no CATEGORY_ID, so it returns -1. Anything keyed on the id, such as the follow star, therefore works against -1. The watch state is also never fetched, because the lookup only loads stories.

My fix is to keep the found id on the view model as slugCategoryId, starting at -1, and call loadWatchState with it before loading stories. getCategoryId then falls back to that field when the arguments hold no id. That covers the star without threading the id through each caller. The scroll pager should also switch to loading by id once an id is known, instead of repeating the slug lookup on every scroll past 70 percent. If the lookup returns no categories, the field stays -1 and the slug path continues. A test should open the features link as alice, check the star starts unfollowed, tap it, see it become followed, and reopen the link to see it still shown followed.